When I open 练错题 (the wrong-answer drill), or open a single question from 绳上结, every question comes up already showing my old answer. It is locked as answered, so I cannot try it again. The point of these screens is to redo questions I got wrong, so each visit should start clean. Only answers I give during the current visit should show and lock a question. My earlier answers should stay recorded but not be shown.

Right now QuizScreen, outside mock mode, takes each question's saved answer straight from Progress.ans(bankId, qid). It uses that both for the card states in the navigator and for curAns, which drives the chosen options and the graded view. Any stored answer therefore locks the question, even one from days ago. That is fine for normal browsing. It defeats the wrong-answer drill (src == "wrong") and a knot opened on a single question, which I can detect as src == "qid" with itemId equal to srcId. I won't clear or hide the stored answers in Progress, because history, stats and wrong status depend on them. Instead I note a round start time with remember { System.currentTimeMillis() }. In those two modes I only treat an answer as shown if its ts is at or after that time.

One small helper should feed both the cardStates computation and curAns, so the navigator and the question body agree. Mock mode keeps its own path. Answering again in the round should still go through the normal answer path. Tests should pin down that in 练错题, answering eng002 correctly this round moves wrongStatus to 1. They should also check that answering a knot question's key from 绳上结 moves that question's wrongStatus to 1, instead of the screen sitting locked on the old wrong answer.